If a ticker is stopped and started again before its pending tick fires, it can tick too early and then keep ticking faster than the configured interval, because the old scheduled tick and the new one both stay alive. After a restart, ticks should come once per interval, counted from that restart, with no extra or early ticks.

Right now start() sets mRunning, resets mTicks and posts this runnable with either zero delay or mTickInterval. run() drops a callback only when mRunning is false, and the comment admits that a tick posted before stop() may still arrive. If start() runs again before that stale callback fires, mRunning is true again, so the stale tick gets through and reposts itself. The fresh post does the same, and two repost chains now run side by side. I keep posting the same runnable, so I can't tell the chains apart by identity. What I can do is record when the next tick is due, mNextTick, based on SystemClock.uptimeMillis(). run() then returns early if the current time is before it.

A stale callback can still arrive at or after mNextTick, so a time check alone isn't enough. Before reposting, I call mHandler.removeCallbacks(this) so only one pending post survives. The check is a strict less-than, so a zero delay with mTickOnStart still ticks right away. A test should stop and restart within one interval and check that ticks arrive one interval apart. It should also check that a finite mTickCount still ends after the right number of ticks.